The FTP media download code identifies file kinds and reports download results to its parent handler with bare numbers: 91, 92 and 93 for thumbnail, video and photo, and 901, 902, 904 and 906 for progress, finished, failed and not found. These same numbers are repeated in other classes, such as the album file bean. Readers have to decode them from a comment, and it is easy for one place to drift from another. I want the download class to use shared, named values that mean the same across the app, with a little local tidying. Download behaviour must stay exactly as it is.

Today FtpConnection's download routine switches on ftpDownloadFile.fileType with literal cases 91, 92 and 93 to pick the remote directory ("/video/thumb/", "/video/", "/photo/"). It gates progress reporting on fileType == 92. It talks to the parent handler through sendMessageToParentHandler with literal ids: 906 when the remote file is missing or the directory or name cannot be worked out, 902 when the local copy is already at least as large as the remote one or completePendingCommand succeeds, 901 for video progress, and 904 on failure or an IOException. The only key to these numbers is the comment "91: 视频缩略图, 92: 视频, 93: 照片". The same literals appear in AlbumFile's constructors, and the receiving handler probably matches on them too. Nothing in the compiler ties these places together, so that is where they can drift.

I will replace every literal with a named constant from a shared holder, Constant, which the album bean is also moving to. That gives FILE_TYPE_THUMBNAIL, FILE_TYPE_VIDEO, FILE_TYPE_PHOTO, DOWN_UPDATE, DOWN_OVER, DOWN_FAIL and FILE_NOT_FOUND. I could instead declare private constants inside FtpConnection, but that only moves the problem. The handler and the bean would still carry their own copies. An enum would be cleaner in the abstract, but fileType is an int on the download file and on a Serializable bean, and the ids travel as Message what values. Switching to an enum would ripple through serialization and handler code for no behavioural gain. Shared int constants fit what is already there.

There is one hard constraint. The switch cases need compile-time constants, so the fields in Constant must be static final ints with literal initialisers, not values computed at runtime. Their values must also equal the old numbers exactly. The handler side may not be fully migrated yet, and any stored or serialized AlbumFile instances carry the raw fileType. I need to check Constant for that before relying on it.

While I am in the file, I will make some small local cleanups that don't change behaviour. isConnected becomes a plain short-circuit expression instead of a ternary returning false. The throwaway aliases files, path_1 and path_2 go, and fileDirectory and remoteFilePathName are used directly. The index variable in generateFileNameWithExtension is renamed to nameStart so it says what it holds. Null or empty input still gives null, and a path with no '/' is still returned whole, because lastIndexOf returns -1 and adding 1 gives 0. The ISO-8859-1 re-encoding of the directory name, the restart offset for resume, the null check on retrieveFileStream and the stream closing in the catch block all stay the same.

Other code has to move with this. AlbumFile's switches and its DOWN_INIT default are converting to the same constants, and I will rename its misleading remoteThumbPath and localThumbPath parameters, since they carry video and photo paths too. The parent handler that reads these message ids should be checked so it switches on the same named values rather than its own literals.

A test should pin the contract rather than the names. The constants must equal 91, 92, 93, 901, 902, 904 and 906. A missing remote file should yield FILE_NOT_FOUND with no transfer. A local file at or above the remote size should yield DOWN_OVER with no transfer. Only FILE_TYPE_VIDEO should emit DOWN_UPDATE, and an unknown fileType should fall through to FILE_NOT_FOUND. generateFileNameWithExtension should return null for null or empty input, the whole string when there is no slash, and the tail after the last slash otherwise.